Original prices on goods cards in the recommended factory goods list are struck through in a way that wipes out the text paint's other settings, so the struck-through price can render with degraded quality. The strike-through should be added while the text keeps its normal rendering, consistently wherever original prices appear.

Right now `FactoryRecommendListAdapter` strikes through `tv_goods_origin_price` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so any flags the TextView already set, probably including anti-aliasing, are cleared and only strike-through remains. I could OR the flag into the existing flags with `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. But `Paint.setStrikeThruText(true)` states the intent directly: it sets only that bit and keeps the rest. The `Paint` import is then unused and goes away. The `invalidate()` call stays so the view redraws.

Because the view holder is recycled, calling this again on a reused view is harmless; the bit is simply set again. The same `setFlags` pattern is in `FactoryGoodsListAdapter`, `OrderRvDataAdapter`, `ClassifyGoodsListAdapter`, `TwoGroupListAdapter` and `ChatLayoutHelper`, and they should change the same way. A test should check that after binding, the origin-price TextView's paint has strike-through set and still has the flags it had before binding.